The account tab's signed-in header should show the user's name together with their loyalty tier label and badge image. The user-data mapping does not line up with the profile mapper's badge lookups, so the tier does not come through to the header.

The mapper reads the elite status from offlineUserData?.raltetecData?.eliteStatus and builds LoginState.LoggedIn from fullName, a title and a drawable. Both come from viewModel.profileMapper through toTitle and toDrawable, and each is wrapped in a let so it stays null when there is no status. The profile mapper's badge lookups are probably named getBadgeLabel and getBadgeDrawable now, which I still need to confirm in that class. I will call those directly. I am not adding toTitle and toDrawable aliases on the mapper, because that would leave two names for the same lookup.

Only the two method names change. The null-safe let stays, fullName still goes first, and the rest of the mapping is untouched. LoadDefaultUserConfigurationJob drives this through ObserveUserData into profileStateLiveData, so the header depends on it. A test should check that a user with an elite status gets the label and drawable the mapper returns for that status, and that a user without one gets null for both.